Picking a cover image whose file is missing or empty should fail cleanly: no upload, and an error the screen can show. Today this case raises a JVM linkage error that probably never reaches the cover-upload error state and may crash the app.

In the addCover chain, the flatMap turns the path into a File. If the file does not exist or its length is zero or less, it throws NoSuchFieldError before any upload request is built. NoSuchFieldError is a LinkageError, not an Exception. RxJava 2 treats linkage errors as fatal and rethrows them rather than passing them to onError. So the subscribeBy error branch, which probably sets addCoverData to a Resource.Error, is likely never reached. The failure surfaces as an uncaught error instead.

I'll throw FileNotFoundException(it) instead. It is an ordinary checked exception that RxJava sends down to onError, it says what actually went wrong, and it carries the offending path. Returning Single.error would also work, but throwing keeps the existing guard as it is and still stops the chain before the upload. Both the missing-file case and the zero-length case go through this same branch. A Robolectric test with a recording fake UserApi should call addCover with a non-existent path. It should then assert that addCoverData holds a Resource.Error and that the API recorded no calls at all.